In CDNDownloadSDK, the Context parameter of initConnectivityManager, isAllNetworkEnable and isNetworkEnable is named "contextss". The name is unclear and reads as a typo. It should be the conventional "context" so the network-check code is easier to read and matches Android naming. This is part of a wider cleanup of unclear parameter and field names across the player code. Behaviour must not change.

Today initConnectivityManager takes a Context called contextss and uses it to fetch CONNECTIVITY_SERVICE into the connectivityManager field. isAllNetworkEnable and isNetworkEnable each take a contextss too. If connectivityManager is null, they pass that context on to initConnectivityManager. The name means nothing more than "context", so I will rename it to context in all three signatures and at their uses inside the bodies. Context.CONNECTIVITY_SERVICE is a static reference on the class, so a parameter named context does not hide it.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers of the two public methods do not need to change. The method names, the parameter types and the null checks on connectivityManager all stay as they are. I will grep the class for any other leftover contextss. No new test is needed. The existing behaviour should hold: when connectivityManager is null, the public checks initialise it lazily from the context passed in.